Resistance readings from type-3 sensors, and temperature readings from old-style shunt sensors, come out wrong. The float references in the sensor answer come after the four-byte raw count. The decoder instead reads them starting on the count itself, so part of the count gets treated as R1k/V5 or R10/V5/OffV. Negative counts are also sign-extended wrongly, so a small negative value becomes a large positive-looking one. Both paths should decode the count and its references correctly, so that these sensors report usable values.

Today both branches copy from `_ffAnswerData` starting at index 2 into `refReformated` and read floats from that buffer. The 3 case reads two floats (R1k, V5). The old shunt branch reads three (R10, V5, OffV). The same code also assembles `val` from bytes 2..5 as a big-endian 32-bit count. So the first float is just the raw count reinterpreted as a float, and every later float is shifted by four bytes. The fix is to start the copy at index 6, right after the count. The buffer sizes of 8 and 12 stay as they are, and the comments need updating so they describe the real layout.

The sign handling is a separate bug. When bit 7 of byte 2 is set, the code subtracts 0x80000000L. That only clears the top bit, so the result stays positive. A true two's-complement 32-bit value needs 0x100000000L subtracted. For example, 0xFFFFFC18 should become -1000, not some huge positive number. I could cast to int instead, but keeping the existing long arithmetic with the right constant changes less. The answer now has to carry at least 14 bytes for case 3 and 18 for the old shunt. A shorter answer would make arraycopy throw, so I should check whether the caller guards the length.

Tests should cover both paths with real float references placed after the count. For case 3, a count of 500 with R1k = 1.0 and V5 = 5.0 gives 500·5/(1000−500) = 5.0. For the old shunt, the count is 0xFFFFFC18 with R10 = 1.0, V5 = 2.0 and OffV = -39.5, and the expected result is 1.0. That test checks the negative count and the reference offsets together. The existing shunt test with a negative count must still pass.